The comment-album preview strip has drifted from the rest of the album screen, which is being restructured into class-based pieces. The strip still takes nullable comment and photo lists, still refers to the old slide offsets and thumbnail click helper, and still passes thumbnails to the image builder as a URL, although the builder now takes a general image model. The strip should accept the same non-null lists the screen builds and share its animation offsets and scroll-to-image behaviour. Thumbnails must still highlight the current pager page and still scroll the pager when tapped.

`CommentsPreviewAnimation` builds a `LazyRow` that slides in and out vertically. It shows a leading item, then one thumbnail per image of every comment, then a trailing item. A thumbnail is highlighted when its index in `photos` equals the pager page. Its click handler is what `selectImage` returns when called with the scope, the pager state, the photo list and the thumbnail. The constructor takes `SnapshotStateList<Comment?>` and `SnapshotStateList<Image?>`. The caller now flattens images into a plain list and hands the same lists to the album overlay class, so the nullable element types no longer match what it passes.

I am changing the two list types to non-null and pointing the enter and exit offsets at the shared `HalfIndexMapper` and `HalfPageMapper`. Thumbnails go to `PhotoImageBuilder` through its `model` argument. The click becomes a `ScrollToImageAction` instance that takes the thumbnail as `image`. An object that holds its arguments fits the other pieces of the screen, which are classes invoked through `with(...) { invoke() }`. The leading and trailing items take content from `ComposableSingletons` lambdas. Their names are unclear, so I will check that they still render the same spacer-like items that `CommentsRowLeadingItem` and `CommentsRowTrailingItem` did.

With non-null lists, `comments.filterNotNull()` no longer removes anything, and the nearby comment about skipping null comments now describes nothing. Both are worth a follow-up. The `indexOf` lookup into `photos` keeps its -1 and first-duplicate behaviour, so a thumbnail missing from `photos` is never selected. A test should check two things. First, that tapping the n-th thumbnail scrolls `imagesPagerState` to that image's index in `photos`. Second, that only the thumbnail matching the current page is drawn with the selection border, even when a comment has no images.